The view-binding `bind` methods track the ID of the current lookup in a local variable called `i`. That name reads like a loop counter. It hides the fact that the variable holds the resource ID named in the "Missing required view with ID" failure. I want that variable renamed to something self-describing, and done the same way in every binding class, so the failure path is obvious to readers. Behaviour must not change.

In `CardDividersBinding.bind`, the int `i` starts as `R.id.button_screen_content_layout`. It is then reassigned to `divider_top`, `divider_middle` and `divider_bottom` just before each `findChildViewById` call. When a lookup comes back null, control falls through to the `NullPointerException`, and `getResourceName(i)` names the view that was missing. The logic is correct, but `i` tells the reader nothing. The comment above it has to explain what it does. I'll rename it to `viewId` and update that comment to match, so the name says what it carries. A rename keeps the exact sequence of assignments and the message text, which is all I want here. Restructuring the nested ifs would be a larger change than the task calls for.

The same pattern appears in the other binding classes (LocationDetailBinding, MembershipPointsBinding, TwoTextBinding and probably more), and they should all get the identical rename so they stay uniform. Comments that mention `i` need updating too. MembershipPointsBinding still has one comment that refers to `i` and is worth a second look. Nothing functional changes. A test that drops each divider in turn and checks that the exception names that ID would show the rename kept behaviour intact.